In the Puppet parameter edit view, editing parameters behaves badly. When a parameter of type DOUBLE is opened, its minimum and maximum bounds show up truncated to whole numbers, so a bound like 0.5 appears as 0. That misrepresents the stored value and can overwrite it on save. Also, when a parameter is loaded whose type differs from the one currently shown, the type-specific setup appears to run twice, and the regexp listeners for string arrays and maps are never cleaned up when fields are cleared. Loading should set things up once, and DOUBLE bounds should display exactly as stored.

When a parameter is loaded, the code calls paramTypeComboB.setSelectedItem with the parameter's type and then calls manageParamTypes unconditionally. The comment beside that call says the explicit call matters only when the type is unchanged, because then no value change fires. It also says that when the type does change, the value-change listener has already run manageParamTypes. So on a type switch, manageParamTypes runs twice. Each run registers validators and listeners, and the string-array and map branches attach a new listener on simpleRegexp every time. The result is duplicate registrations.

Those simpleRegexp listeners are also the odd ones out. They are added directly, without being put into listenersRegistrations, so clearAllFields cannot remove them the way the comment implies it removes all bindings and listeners. They pile up across loads and keep pushing regexp values into stringRegexpValidator instances that are no longer in use. I want both registrations, in the string-array branch and the map branch, added to listenersRegistrations. That way they share the lifecycle of everything else. I should confirm that clearAllFields walks that collection and removes each entry.

For the double call, I could drop the explicit call entirely and fire the listener myself. Guarding it is simpler and matches the existing comment. I capture whether puppetParam.getType() equals paramTypeComboB.getValue() before calling setSelectedItem, and call manageParamTypes only in that case. The comparison has to happen before the selection, because afterwards the values would always match. Reference equality is fine here if PuppetParamType is an enum, which the use of PuppetParamType.DOUBLE suggests, though I'd check. One edge case: if the combo's value is null, as on a first load, the types differ. The listener then has to fire on the change from null, and I'm relying on the comment's claim that it does. loadDefaultValues still runs afterward in both paths, so defaults still land after validators exist.

setValueToMinMaxFlds always formats min and max through intValue. That is correct for integer counts and lengths, but for DOUBLE it throws away the fraction. For DOUBLE I'll write String.valueOf of the value itself and keep intValue for every other type. Whatever getMin returns (probably a Number or BigDecimal), its string form should parse back through whatever validators guard the min and max fields for DOUBLE. I'd check that those accept the notation String.valueOf produces, including something like exponent form for very large or small doubles.

Tests should cover several cases. A DOUBLE parameter with a bound of 0.5 should show 0.5, while an INT-style bound should still show a whole number. Loading a parameter with a different type should invoke manageParamTypes once, and loading the same type should still invoke it once. After repeated loads of string-array or map parameters, changing simpleRegexp should update only the current validator, not validators left over from earlier loads.